The message-type resolver is very hard to read or change safely because its field names do not say what they hold. The class fields are wired crosswise to the builder's properties: the role sits in a field called text, the image-URL match in isSystem, the SVG match in isBlocked, and so on. Long comments exist only to explain the mix-up. I want every flag and the role to carry the name of what it means, consistently across the builder and the class, so the resolution rules can be read directly. Resolved message types must not change for any input.

Right now TextBuilder computes a handful of flags in build() and hands itself to the private MessageTextBuilder constructor. That constructor maps each builder property onto a differently named field. builder.isSystem lands in isTech, builder.isTech in hasSystemFlag, builder.isAgent (really the full image-URL regex match) in isSystem, builder.isSvgUrl in isBlocked, builder.isBlocked (the video-URL check) in isMessageFirst, builder.isVideoFlag (a ChatEventType match) in isVideo, builder.isSubscribed in isImage, builder.role in text, and so on. resolve() then reasons over these swapped names. Its text parameter shadows the property that actually holds the role. The KDoc comments exist only to decode this.

The cause is naming alone. The logic is consistent once translated, so I want a behaviour-preserving rename and no rework of the rules. On the builder I rename isAgent to isImageUrl, isBlocked to isVideoUrl, isVideoFlag to isChatEvent, and the private isTextFirst to isTextOnly, matching setTextOnly, whose parameter I also rename. On the class I give every field the same name as the builder property it comes from, and role for the role. The constructor then reads as a plain name-for-name copy, and resolve() can use this.role without any shadowing confusion. The explanatory comments shrink to a one-line statement that names match.

I considered reshaping resolve() while I'm here. The inner when sends isSvg, isVideo and the else case all to textForRole, and the file condition is unusual. But changing the conditions would mix a semantic change into a rename and make review much harder. So I translate each condition term by term. Checking the translation, the tech check becomes isTech, the chat-event check becomes isChatEvent, and the file branch becomes isSubscribed && (isSystem && isImage || !isSystem). The text branch becomes !isImageUrl && !isSvgUrl && (!isSubscribed || !isSystem || isImage), with isVideoUrl first inside. Every term maps back to the same builder property it used before, so the branch order and outcomes are identical. The debug log strings keep their wording, and only the interpolated variables change name.

Edge cases are unchanged because the computations themselves stay put. A null text still yields false for the regex flags. isVideoUrl() and ChatEventType.fromString still receive the nullable text. Event matching stays case-insensitive. The isTextOnly shortcut still returns textForRole(role) before any regex or event check, even for a "tech" role.

What else has to change is the public surface. isImageUrl, isVideoUrl and isChatEvent replace publicly readable properties on TextBuilder. Anything elsewhere that reads isAgent, isBlocked or isVideoFlag would stop compiling, so I still need to search the project for such uses. Probably there are none beyond this class, since the setters are private and the values only matter inside build(). setTextOnly keeps its name, so callers of it are unaffected.

A test should pin behaviour across the rename by running the same inputs before and after. It should cover these cases: a "tech" role gives SYSTEM, a chat event name in mixed case gives SYSTEM, and a full image or SVG URL gives the image type. A video URL should give the video type. Plain text, and a URL surrounded by other words, should give the text type. The subscribed combinations that reach fileForRole need coverage, and so does setTextOnly(true) with a tech role still returning text.